The left-panel click listener for the "next" item calls widget methods under names the widget does not expose, so it fails to build, like its sibling listeners. It should reach the widget's real expand/collapse and item-state refresh routines and keep its click behaviour exactly as it is.

Right now onClick calls this$0.expandOrCollapse(true, 0, true), then reads expanded. It sets selectedIndex and lastIndex to 2 if expanded, or to 1 if not. Then it calls this$0.refreshItemStates() and forwards the view to itemClickListener when one is set. The trouble is the names. The widget's item-state routine is probably updateItemStates. The expand/collapse routine is probably not directly reachable from this class and is only exposed through WebVideoLeftWidget.access$1200. That name is unclear, but the other listeners use it for the same call, so I will use it too rather than widening the widget's visibility just for this class.

The order has to stay the same. The expand call must happen before expanded is read, because the comment relies on expanded holding the new state. The state refresh must come before the outer listener fires. I still need to check the widget's signatures for access$1200 and updateItemStates. A test should click "next" with the widget collapsed and with it expanded. It should check that selectedIndex and lastIndex end up as 2 or 1 to match the resulting expanded state, that item states refresh before the listener call, and that a null itemClickListener causes no crash.